Some of the time and file-name helpers in this utility file use throwaway local names like f1, f2 and i1. In longTimeFormat, timesFormat and generateThumbnail, that makes it hard to tell which formatter applies to the start time, which to the end time, and what the computed index in the thumbnail path means. I'd like these locals to have descriptive names so the helpers are easier to read and review. Behaviour must stay exactly the same: same output strings, same thumbnail file names.

longTimeFormat builds a SimpleDateFormat, either "yyyy-MM-dd" or the caller's format, and stores it in f2, even though there is no f1 in that function. timesFormat builds two formatters, f1 from format and f2 from format2, each falling back to "yyyy-MM-dd". It returns "-" when the start is null or 0, only the formatted start when the end is null or 0, and otherwise "start-end". In generateThumbnail, i1 is the position of the last '.' in filePath, or filePath.length when that dot comes before the start of the file name. That is the exclusive end of the base-name substring. None of these names say what the value is for, and f2 meaning one thing in one function and something else in the next is the most confusing part.

I'm treating this as a pure rename. In longTimeFormat the formatter becomes dateFormat. In timesFormat the two become startFormat and endFormat, which match the startTime and endTime they format. In generateThumbnail i1 becomes endIndex, which pairs with the existing index start position. I considered merging the repeated "yyyy-MM-dd" fallback or renaming the format and format2 parameters too. Renaming parameters could break callers that pass named arguments, so I'm leaving the signatures, the conditions and the produced strings untouched. Only local variables change, so no callers need updating.

The risk is a rename that misses a use or swaps one, most easily startFormat and endFormat in the interpolated "start-end" string. Existing tests, if there are any, should still pass. A test worth pinning down is timesFormat with different format and format2 values, checking that the start uses the first and the end uses the second, plus the null and 0 cases. For generateThumbnail, a path with no extension, such as one with a dot only in a directory name, should still yield the whole file name.